The lazy-list item lambdas for channel rows, such as SecondaryChannelItemLambda and its primary-channel sibling, type their selection callback and their remembered click action with the project's own functions.ValueCallback and functions.ClickAction interfaces. Other item lambdas in the search and track screens do the same. The row composables and the code that builds these lambdas probably work with the standard Kotlin function types, so the custom types get in the way and need casts. The item lambdas should take and pass plain Kotlin one-argument and no-argument functions, with unchanged remember and recomposition behaviour.

Today SecondaryChannelItemLambda stores $onChannelSelected as a ValueCallback. Its constructor takes one, and in the item body it reads that field. It checks composerImpl.changed on the callback and on the match, then builds a ChannelClickAction when the remembered value must be refreshed. It casts the remembered value to ClickAction before handing it to ChannelDecision.ChannelItem. The cast is where the types meet. Whatever ChannelClickAction implements and whatever ChannelItem accepts probably needs to be Function0 now, and the ClickAction cast would then fail or not compile.

The fix is to retype the field, constructor parameter and local as kotlin.jvm.functions.Function1. The cast and local for the click action become Function0, and the two functions.* imports are swapped for the Kotlin ones. I am not adding an adapter that wraps a ValueCallback into a Function1. That would allocate on each rebuild, and it would also defeat composerImpl.changed, because each wrapper is a new object. The remember key is meant to be the caller's callback identity, so the raw function must flow through. The group structure stays as it is: startReplaceGroup(-54129566), the end(false) before ChannelItem, and the condition that gives the modifier to the first row only while nothing is selected.

The same retyping has to land in PrimaryChannelItemLambda, IndexedTrackItemContent, ProgramSearchLambda and ChannelGridLambda. The classes they construct also need a look: ChannelClickAction, ActionHandler and ChannelActionFunction. So do the callers that pass the callback in. A test should cover selecting a secondary channel. The callback should receive the right match, the remembered action should survive a recomposition with the same callback, and it should be rebuilt when the callback instance changes.